In the window-move handling of MainWindow, the animation duration is cast to int twice even though it is already an int. The casts are redundant noise that makes the code harder to read and invites lint warnings. They should be dropped without changing behaviour.

Today `animateDuration` is declared as an int and filled from `data.getInt("durationMs", -1)`, which already returns an int, yet the result is wrapped in `(int)`. Later, inside the `animateDuration >= 0` branch, the same int variable is cast to `(int)` again before it is stored in `_animateWindowMoveDuration`. Neither cast converts anything. They only suggest a type mismatch that doesn't exist and are likely flagged as unnecessary casts.

The fix is simply to remove both casts. Behaviour is unchanged: the -1 default still applies when "durationMs" is absent, and a negative value still skips the move and commits nothing. I'm leaving the surrounding logic, including the `alphaFrom` read and the range check, untouched. Nothing else depends on this, so no other code needs to change. Existing tests on move animation duration should pass as they are. At most, one could confirm that a missing key yields no move and that a non-negative value reaches `getMoveAnimationDuration` intact.